The monetization nav bar no longer compiles against the updated Wasabi design system. The small nav bar now takes its leading slot and title alignment under different parameter names. The back chevron and the centered white title should keep working as before.

MonetizationNavBar builds a Wasabi.SmallNavBar with a back chevron NavBarIconAction in startAction. Its appearance comes from NavBarAppearances.whiteConstControl(), copied with a white-const title color, the actionAccent text style and titleAlignment set to Alignment.CenterHorizontally. The design-system update renames these parameters. The slot is now startContent and the alignment field in the appearance is contentHorizontalAlignment. The old names no longer resolve. Other screens in the same module are being moved to the new API the same way: button appearances switch from background to containerBrush, and the preview row item takes preview and onClick.

I only rename the two arguments. The icon, the onBackClick wiring, the colors and the centering stay exactly as they are. I'm not switching to a different nav bar variant or rebuilding the layout. The renamed alignment probably positions the title content the same way, but that needs a check. A screenshot or preview check should confirm that the chevron is still at the start and the title is still centered in white.